The rewards fragment still carries leftover naming and shape that make it harder to read. It has a snake_case local called auth_Token, a lambda parameter named responseBody that actually holds the parsed reward list, a throwaway variable in onCreateView that is returned at once, and a comment that names a config constant the code no longer uses. I want this tidied without changing behaviour, in line with the same cleanup across the other fragments.

Today onCreateView inflates allreward_fragment into a local named view and then returns it. requestRewardList builds the URI from ServiceConfig.baseUrl(), but the comment above it still talks about IPADDRESSFORWEB. The token is stored in auth_Token and passed as AuthToken into RewardRequest. The response chain maps the raw body through parseRewardList and then flatMaps with a parameter called responseBody. By that point the value is the parsed RewardListResponse, not the body, so the name misleads anyone reading the error path.

None of this is a functional defect, so I keep the fix strictly to naming and shape. I return the inflate call directly and rename auth_Token to authToken. I change the flatMap parameter to response, which matches the renaming I'm doing in the deals helper and PlacesFragment. I reword the comment to say the base URL must end with a slash. The trailing-slash requirement is still real, because the string template joins with no separator.

I leave the retailerId handling, the RewardType value, and the parse-then-error ordering untouched. Merging the map and flatMap into one step would change where parse failures surface, and that is not what this task is about. There is no new behaviour to test. The existing checks should still pass: that the request body carries the same AuthToken and Deviceid, and that an error response still becomes a failed Single.